The success check on server responses is written as a bare `200` in many screens, dialogs and presenters, including EvaluationFragment's comment loading. The value the server uses for "OK" should be defined once and shared across the module. That keeps the checks consistent and easy to change.

EvaluationFragment's comment callback compares `userCommentInfoEntity.getCode() == 200` before it reads `getData().getResult()`. The same literal appears in PersonalDataFragment, HomeStarFragment, the country pickers, the operate dialogs, LoginPresenter, AlterTagActivity, CallCenterActivity and UserPersonalInfoPresenter. The number is a business code from the server, not an HTTP status, and nothing in these places says so.

I want one named value in `module_common.net`, next to `HttpSender` and `JsonCallback`, that every caller imports. I considered putting an `isOk()` helper on each entity, but the entity classes don't share a base that I can rely on, so that would touch many more types. A constant `Code.OK` needs only an import and a swapped operand. Behaviour must stay identical, so `Code.OK` has to be a compile-time `int` equal to 200, and comparison with `==` still works. Comments that still say "code 200" stay accurate. I'll search the project for any other `== 200` checks so none are missed. A small test pinning `Code.OK == 200` guards against accidental edits.